Several places that parse IPv4 headers read fields at bare literal offsets: 16 for the destination address and 8 for the TTL. Each carries its own comment explaining what the number means. These offsets should be named once and shared, so the parsing code documents itself and cannot drift out of agreement.

In QoSMulticastPeer's raw IP packet listener, the destination address is read with frameBuffer.getInt at position plus 16. A comment is needed to explain that this is the IPv4 destination field. The same magic 16 appears in ValroLixMulticastPeer, in JavaTapNetworkInterface.sendRawIPV4Packet and in JavaMulticastCore's forwarding path. JavaMulticastCore also reads the TTL at position plus 8. All these copies have to stay consistent by hand. I want a single place that names the IPv4 header field offsets, and the ch.cydarel.iam.mcast.net.ip package is the natural home for them.

This is a pure refactor. The values stay 16 and 8, and reads stay relative to the buffer's current position. Behaviour must not change, including the multicast check that follows the read. I'll replace every occurrence together and add the import to each affected file. JavaTapNetworkInterface probably needs its own import too, which I still need to check. A test could build a small IPv4 header with known TTL and destination bytes at a non-zero buffer position, and assert that the named offsets read them back correctly.